The strategy games fragment does not build against the AndroidX Fragment, FragmentTransaction and Custom Tabs APIs. It calls short, unclear method names for the host activity, the context, fragment state, the fragment manager and transaction steps. Its lifecycle overrides use names that match nothing in Fragment, so they never override anything. The same problem affects the sport, zombie and puzzle fragments. The fragment should compile and behave as written: the grids load, the menu button opens the home screen with a back-stack entry, ads load, and games open in a custom tab or the browser.

At present the fragment leans on names like o(), u(), N1(), g0() and o0() for what it needs from its Fragment base. It uses C().u() with y, k and m to build the navigation transaction. On the Custom Tabs builder it calls W and e, and it reads the intent through a field called a. Its three lifecycle methods, L0, W0 and b1, carry @Override, but none of those names exists on androidx Fragment. What each one is supposed to be is unclear from the name alone. I have to work it out from how it is used and map it to the public API the class extends.

I can infer most of the mapping from how each call is used. o() feeds a FragmentActivity, runOnUiThread and InterstitialAd.show, so it is getActivity(). u() is passed wherever a Context goes, such as GridLayoutManager, MobileAds.initialize, AdLoader.Builder and AdUnitFetcher, so it is getContext(). N1() is only dereferenced without a null check before startActivity, which fits requireContext() rather than getContext(), and I keep that distinction. g0() is compared with null as a view check, so it is getView(). o0() guards late callbacks, so it is isAdded(). The lifecycle trio becomes onDestroyView, onPause and onResume. Each body only calls super, so the names matter just for them to override correctly.

For navigation, C() returns the manager whose transaction replaces the top-level container. Since this fragment is replacing itself in its host, getParentFragmentManager() is the right choice. The deprecated getFragmentManager() would also work, and getChildFragmentManager() would not fit because that container belongs to the host. The steps become beginTransaction, replace, addToBackStack("Home Activity") and commit. The container id I am pointing the replace at is R.id.A. That name is unclear, so I still need to check it against the host's layout before I rely on it.

For Custom Tabs, W becomes setToolbarColor with ContextCompat.getColor, e becomes build(), and the field a becomes intent. I deliberately change only names here and not structure. The launch still happens on a second, separately built CustomTabsIntent, so the toolbar colour and Chrome package set on the first one still do not affect what opens. Folding the four copies of that block into one helper would be tidier, but that is a separate cleanup. Keeping this change to renaming makes it easy to check that behaviour is untouched.

Some edge cases stay as they are. getContext() and getActivity() can return null after detach. The fetch callbacks already guard against that with isAdded() or a null check on the activity, so I preserve those guards exactly. The onCreateView orientation checks and the click handlers run while the fragment is attached, so direct getActivity() calls there keep their current assumptions. The same renaming is also needed in the sport, zombie and puzzle fragments, which share this pattern. Other files in the project probably need the same look too. Some comments in those fragments still mention o0() and o(), and those are worth revisiting later.

A test should first pin down that the module compiles and that the three lifecycle methods really override Fragment's. It should then cover behaviour. Tapping the menu button should replace the container with the home fragment and add a back-stack entry named "Home Activity". Both recycler views should get a three-column grid in portrait and in landscape. A game click with no interstitial loaded should launch the URL. A fetch that completes after the fragment is removed should do nothing.